The booking-page test classes each carry their own copy of the same setup. Each one turns on remark 156090 in the hotel cache, resets the double-click guard by reflection, and builds the room, price and order-page request by hand. It then sends the request over the bus to open the booking page. The copies are identical apart from a field or two, so any change to how the page opens has to be made several times, and the copies can drift apart. I want every test class to open the page and prepare the host the same way, with no change to what the tests check.

In this offers test class, hostSetup does two things. It writes {"switch":true} under id 156090 into remark_special_offer, then sets CheckDoubleClick.lastClickTime to 0 through reflection. The private open(hotelId, payType, roomId) then builds a HotelRoomDataInfo named "Standard room" with one HotelTinyPrice of 38800 RMB. It wraps the room in a HotelOrderPageRequest for "Hotel Lake" with one room, check-in 20270110 and check-out 20270112, and calls Bus.callData with "hotel_order/jump_to_order_booking_page". It takes the next started Intent from the host, builds OrderBookingActivity from it with Robolectric, and calls settle(). The extras and form test classes hold nearly the same code.

The problem is repetition, not a fault. BookingJobsTest already exposes static helpers such as find, settle, tap, sent and texts that the other classes import. The natural step is to put the host preparation, the request building and the page launch there as well. Each class then calls one preparation step and one "open the page for this request" step.

I am splitting the page opening into two parts, building the request and starting the page from it, rather than keeping a single open(hotelId, payType, roomId) helper. The form test varies more than the others. It sets room.shadow.supplierCtx from its offers argument, takes an overseas flag and a source tag, and still imports HotelOrderPageRequest and HotelTinyPrice, so it probably adjusts the request before opening. A separate request builder lets it change the request and then hand it to the shared launcher. The simpler classes such as this one just chain the two calls. Here the request builder gets hotelId, roomId, payType and an empty string for the offers context. The argument order differs from the local open signature, which puts payType before roomId. I have to keep that straight, or the room id and pay type will be silently swapped.

There are some edge cases. Today this class never sets supplierCtx, so passing "" only keeps behaviour the same if the shared builder treats "" like the untouched default. I need to check what that field starts as. The shared builder must keep the hotel name, the room name, the 38800 RMB price, the room count of 1 and both dates exactly, because assertions in these classes probably depend on them. The launcher must still call settle() before it returns. The form class inserts remark 153400 right after the shared preparation, and that order must hold so its extra row lands on a prepared database.

Other work follows from this. This class no longer needs Intent, Field, Bus, HotelOrderPageRequest, HotelRoomInfoWrapper, BasicCurrencyTypeEnum, HotelRoomDataInfo, HotelTinyPrice, HotelCacheableDB or CheckDoubleClick, so I drop those imports. shadowOf stays imported, since the class probably still uses it elsewhere. The new helpers must be reachable from this class; the other classes import them statically from BookingJobsTest, and I need to confirm this one does too. The same clean-up applies to the extras and form classes, and possibly to other booking test classes.

For testing, the existing suites are the check. Every test in the offers, extras and form classes should pass unchanged, which shows the shared path opens the same page with the same data. It is worth confirming that a test which taps twice in a row still gets past the double-click guard. That shows the reset of lastClickTime still runs before each test.